When the province screen of the area picker is destroyed and recreated while the city screen is open, for example on rotation, the chosen province is lost. The returned area then lacks the province. Picking 浙江 and then 杭州 should still return "浙江杭州" after the province screen comes back.

MeSetProvine starts MeSetCity for a result once a province is picked. When the city result comes back, it joins the province and the city into the "area" extra of its own result. The province is probably held only in a field of the activity instance. A recreated MeSetProvine starts with that field empty, so the area it returns lacks "浙江". I want the picked province saved in the instance state and restored in onCreate, so the value survives recreation the same way the pending result does. I could instead have MeSetCity hand the province back inside its own result, but that changes the contract between the two screens. Saving the state keeps the fix inside the province screen.

The test recreates the province controller between the pick and the result. It delivers the city's real result intent to the new instance and asserts that the area is exactly "浙江杭州". When no province has been picked, restoring should simply leave the field empty.